BeautyDialog depends on helpers from an unclear `h.d0.d` package, with opaque names like `Intrinsics.e`, instead of the standard Kotlin runtime classes. This makes the dialog hard to read and ties its build to that odd package. The null checks should read plainly. The two video screens that open the dialog should state clearly that the beauty view is released when the dialog is destroyed.

Right now the constructor checks `beautyControlView` for null, and `bindViews` checks `view`, through `Intrinsics.e`. The import of `DefaultConstructorMarker` also comes from the same `h.d0.d` package. Nothing about that name says what it does. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So I'll point both imports there and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. A null argument should still fail fast, naming the offending parameter. I could keep a local shim class under the old package, but that keeps the unclear naming alive for no gain.

`DefaultConstructorMarker` is probably used by a defaulting constructor further down the file, and I still need to check how it resolves after the import moves. To stop depending on any defaulting, the callers in `MatchVideoActivity` and `VideoActivity` will pass `true` for `releaseOnDestroy` explicitly. A test should check three things: passing null for `beautyControlView` throws and names it; `bindViews` still detaches the view from any earlier parent before adding it; and both activities create the dialog with release enabled.